The lazily created child serializers in Season and the related media models are typed with an unclear local holder (E7.g_2), built through E7.a_2.c with an E7.h_2 mode. I want them on Kotlin's standard Lazy, with the same publication-mode laziness and slot layout, so the models and their serializers read plainly and agree on one type.

Season keeps a static $childSerializers array with three slots. Slots 0 and 1 are null, and slot 2 wraps a SingletonFactory(25) that builds the episode-list serializer. It is created through E7.a_2.c in PUBLICATION mode. SeasonSerializer reads slot 2 through getValue() in its decode, b() and encode paths. As far as I can tell, E7.g_2, E7.a_2.c and E7.h_2 play the same roles as kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. So I can switch to the standard library without changing behaviour: I keep PUBLICATION mode and the null slots exactly where they are.

Changing the field type breaks the code that reads it. SeasonSerializer's local variables have to become Lazy[], and the same swap has to happen in VideoContent, MovieDownloadLinks, MovieLinksData, their serializers, and LazyProviders, which uses the default-mode lazy. Any other users of the E7 types still need a look. A test should round-trip a Season with several episodes and check that b() returns the list serializer at index 2.